The session-screen test drives a cast from the launcher's point of view. It taps the grid, grants consent, and waits for the first key frame. It then switches view mode and stops. It never checks that the stream opens with its parameter sets, that sound reaches the box, or that rotating the phone tells the box the new size. Those checks live only in a separate, lower-level cast test that builds its own session by hand. I want the user-level test to prove the whole journey, so that one realistic test covers what a person actually sees.

Today `SessionScreenTest` starts the media service in `setUp` with `CastSessionTest.startMediaService(app)` and throws away the result. After consent it waits for "command 19", feeds frames, and waits only for "video nal 5". It then asserts that `PlaybackController` is running, taps view mode, waits for "command 24", taps stop, and expects "cast disconnected". The richer expectations sit in `CastSessionTest.castsScreenAndSoundToTheBox`: NAL types 7 and 8 before 5, "audio started", and a landscape rotation that produces "size 1920x1080". That test reaches them through a hand-built `SessionManager` rather than through the screen. The two tests overlap heavily, and the fuller one does not follow the path a user takes.

I plan to fold those expectations into the screen test and drop the hand-built one. That way the rotation and audio checks run against the real activity flow. To rotate, I need the service controller, so I'll keep the `ServiceController<MediaService>` that `startMediaService` already returns in a field. After "command 24", I'll set the "+land" qualifier and call `onConfigurationChanged` on the service with a copy of the application's current configuration, then wait for "size 1920x1080" before tapping stop. This mirrors what the old test did. I'm keeping that order, rotating before stop, because once the session is torn down there is probably no sender left to report a size.

Waiting for "audio started" depends on the audio recorder actually producing data. `CastSessionTest.setUp` used to install a `ShadowAudioRecord` source that sleeps and returns full buffers. If that source stays tied to one test class, the screen test would hang on the audio event. So it needs a shared home that both tests reach, and I still need to check where it ends up and whether `startMediaService` or a common fixture sets it. The old test waited for "video nal 7 via rtp". Here I'll wait for the plain "video nal 7" prefix, which keeps the test independent of transport detail.

The polling helper should not belong to `LauncherTest`. Waiting on a condition is a general fixture, and `StartApp` and this test both use it. I'll point those callers at a shared await in the media fixtures package instead. Nearby cleanups follow the same idea of removing duplication. `EventBusTest` loses the connect/pin cases that the screen flow now exercises. `CastRulesTest` builds box messages with `CastSide.message` instead of its own byte-array builder. The joined buffer shrinks to 40 bytes to match. I should confirm that size equals two of those messages exactly.

The strengthened test should pin down several things. NAL 7 and 8 arrive before 5. Audio starts while video is flowing. The player is running. A landscape configuration change produces a new size announcement of 1920x1080. Stop still disconnects the cast, finishes the screen, and leaves the event bus disconnected.